The application object keeps a list of every activity added to it, so they can all be finished at once, but nothing ever takes entries out. Activities that have already finished stay referenced and cannot be reclaimed, so memory grows for as long as the app runs. Finished activities should no longer be held in memory by this list. Finishing everything and exiting must keep working as before.

Right now ArkApplication holds strong references in a LinkedList of Activity. The list lives on a long-lived application singleton, and addActivity only appends. So every activity ever passed in outlives its own lifecycle, along with its views and context. finishActivity and exit loop over the list calling finish, and exit then calls System.exit(0). One option is a matching remove method that activities call when destroyed, but that needs every caller to cooperate, and a missed call brings the leak straight back. Holding each entry as a WeakReference fixes it inside this class, so addActivity keeps the same signature.

The catch is that a reference may already be cleared, so both loops have to call ref.get() and skip nulls. The cleared wrappers themselves stay in the list. They are tiny, but I could prune them later. Callers of addActivity probably need no change, though anything else that reads activityList directly still needs a look. A test should confirm that a live activity added to the list is still finished by finishActivity. It should also check that a cleared reference is skipped without a NullPointerException.